Articles that have no images come through with an empty image id instead of no id at all. Because of that, the app treats them as having an image and tries to fetch one that does not exist. Such articles should be treated as having no image, so no fetch is attempted.

Right now the mapping from the grouped ArticleViewEntity rows to the domain Article copies firstGroup.image_id straight into imageId. The column is nullable, but an article without images is stored with an empty string rather than null. Anything downstream that checks imageId for null therefore sees a "present" id and probably goes on to request an image that cannot exist. I want the domain model to have a single way of saying "no image", and null is the one it already uses.

The simplest fix is to normalise at this mapping boundary: a null id stays null and an empty id also becomes null. I could instead add isEmpty checks in every consumer, but that spreads the knowledge around and is easy to miss. I only treat the exactly-empty case, not blank strings, because blank is not a known representation. I'll leave a short comment explaining why the normalisation exists. A test should map an entity with an empty image_id to a null imageId, and should check that null and non-empty ids pass through unchanged.